ByMePresenter still reaches the shared event bus and the auth token through the old core helpers, which the rest of the presenters no longer use. It should go through the same app-level event bus and token accessor as its siblings, so every request uses one consistent token source.

Today ByMePresenter takes its EventBus from CommonUtil.getEventBus() and passes AuthTokens.getDecryptedToken() to ApiRequests in both showMessage, for requestSharedTimelines, and removeItems, for hideSharedTimelines. The other presenters (ContactUsListPresenter, PlayListPresenter, TimelinePresenter) are moving to the app.core helpers: ViewUtils2.getEventBus() and AuthTokens.getAuthToken(). Left as it is, this presenter would be the odd one out, still depending on the old helpers and a different token getter.

I could add a local wrapper around the old calls, but the simplest fix is to call the same two accessors the siblings use. The request arguments, callbacks and viewAlive handling stay as they are. I still need to check that the file's imports point at the app.core types, and that getAuthToken returns the same form of token the shared-timeline endpoints expect, since getDecryptedToken may have done extra work. A test should confirm that both API calls receive the getAuthToken value and that the presenter uses the shared bus instance.